On the park detail screens, whether the expand arrow under the description appears is decided by a hard-coded line count of 3. That number is kept apart from the line limit the screens use when the description is collapsed. If that limit changes, the arrow and the collapsed text can disagree. The check should follow the same setting. The nearby single-use temporaries should also be tidied, with no other change in behaviour.

Right now each detail activity posts a Runnable to mJingqujianjie. Once layout is done, it shows expandView when getLineCount() is at least the literal 3 and hides it otherwise. The literal sits apart from the line limit used for the collapsed description. That limit is probably maxDescripLine, which the expand/collapse code refers to. I want the arrow check to compare against maxDescripLine so there is one number to maintain. I'm keeping the posted Runnable, because the line count is only known after layout. Before relying on this, I still need to check what value maxDescripLine holds and how the collapse code uses it. The comment in DetailsActivity_1 talks about the 2 lines shown collapsed. If the field is 2 and I keep the >= comparison, a description of exactly two lines would now get an arrow that expands nothing. So the boundary has to be confirmed, not assumed.

While I'm in these blocks I'll inline variables that are used once. These are the LayoutParams of the indicator dots, the GetJsonFromWeb task that is created and then executed, and the AlertDialog that is built and then shown. This is purely about readability: the calls and their order stay the same. The same edits go into the sibling DetailsActivity classes so they stay consistent, and any other variants need a look too. A test should check the arrow at the boundary, that is, text one line shorter than the limit, at the limit, and above it. It should also confirm that the download dialog still appears and the version check still starts when the network is available.